In the reader, the font button opens the font adjuster but pressing it again does nothing, so the only way out is through the adjuster itself. The button should toggle the panel: a second press closes it, and closing without saving drops the size being previewed and restores the saved text zoom. Otherwise readers get stuck with an open panel.

Today the font button's click listener only calls showFontAdjuster on mFontAdjusterView, so a second press re-shows a panel that is already open. The fix is to branch on isHidden(): show when hidden, otherwise call hideFontAdjuster. I could add separate open and close state to the activity, but the view already reports whether it is hidden, so asking it avoids a second flag that could drift out of sync. I'll also update the class comment so it says the bar's font button opens and closes the adjuster.

The part I need to confirm is what hideFontAdjuster does with an unsaved seekbar change. The intended behaviour is that closing via the button reverts the preview to the last saved zoom rather than keeping it. I should check that the view does this on hide before relying on it.

The test should open the adjuster and check that it is VISIBLE. It should set the seekbar to 5 and expect a zoom of 150. It should press the button again and expect the panel to be GONE with the zoom back at 100. Then it should reopen the adjuster, set the seekbar to 2, save, and confirm the zoom is 120.